In the desk order list, rows that are reused while scrolling sometimes show stale data. When an order has no floor value, or no image URL, its row can still show the floor text or picture of whatever order was bound to that row before. Each row should show only its own order's details. A missing floor should leave the text empty, and a missing image should show the default placeholder.

The adapter binds each order into a recycled viewHolder. For the floor, it parses the value into an int inside a try block. A non-numeric value like "B1" is kept as given, and "3" goes through formatFloor. A null floor throws, though, and ends up as an empty string, and then the code sets nothing. flowText keeps whatever the previous order put there. The image has the same problem. When there is a URL, UWImageLoader.displayImageCompat loads it with uw_default_image_bg as the placeholder and error image. When there is no URL, orderImage is left alone and keeps the old bitmap. Both are the usual recycling bug: a branch writes to the view, and the other path never resets it.

The simplest fix is to add an else to each condition. The floor else sets flowText to an empty string, and the image else sets orderImage to ResourceIds.uw_default_image_bg, the same drawable the loader already uses. I'll update the comment above the floor logic so it says the text is cleared rather than left alone. The other fields, such as price and pay status, are always set, so they need no change. A test should bind an order that has a floor and an image, then rebind the same holder with an order that has a null floor and no URL. It should then check that the floor text is empty and the image is the default.